On the vehicle photos screen, a staged new photo can be put in place of a photo already on the listing, and another new photo can be removed before sending. Both edits need to reach the listing together. After the sync, the replacement should sit in the replaced photo's position. The replaced listing photo should be marked deleted. The removed new photo should not be uploaded. The rest of the listing's order should stay untouched. This combination needs a test that pins it down, so that neither edit can quietly drop the other.

The existing send test in this class checks a reordered mix of new and listed photos. It compares the active vehicle_images rows by position, using listed ids for photos already on the listing and SHA-256 digests for uploaded ones. Each staged photo is a file that holds its own id, so a digest of "11" identifies photo 11 once it has been uploaded. That digest helper is a lambda local to the one test. A second test needs it, so I'm making it a private function on the class.

The case I'm covering is a replace followed by a remove. I stage 11 and 12 against posting 700201, with dealer 1002. The screen reports "2 new · 8 on the listing", so the new photos probably come first and photo 4 is the second listed one, listed[1]. I put photo 1 in place of photo 4, then remove what is now photo 1, which is probably the remaining new photo, 12. Index bookkeeping is the likely weak spot. Removing an entry after a replacement could shift which staged photo the replacement points at, or the pending replacement could be discarded when the new set shrinks. I still need to check how the screen's model tracks replacements across removals.

After sending and running the "car-sync-700201" work, the test asserts the exact active order: listed[0], then the digest of "11", then listed from index 2 onward. That rules out 12 being uploaded and rules out 11 landing anywhere other than the replaced slot. It also asserts that the row for listed[1] has status "deleted". This checks that the replaced photo is retired on the server rather than just left out of the active list. The test goes through the screen's content descriptions and button labels, so those names must stay stable.